In EquipMainActivity, the keyword handed back from the search screen is held in a variable named `s`, so readers can't see what it means. It should get a descriptive name, with no change to how the search overlay behaves, so the code is easier to read and maintain.

When the search screen returns, this handler reads the "keyword" extra into a local called `s`. If it is non-empty, it shows searchMaskLayout if it is not already visible, hides binding.createEntry, passes the value to searchBar.updateUI and resets pageStartTime. If it is empty, the else branch handles the reset. The one-letter name forces readers to trace it back to getStringExtra to learn what it holds. Renaming it to `keyword` matches the extra's key and the nearby comment, which already speaks of the returned keyword.

This is a pure rename inside one method, so the TextUtils.isEmpty check and the updateUI call just take the new name and nothing else moves. I need to confirm that no other local in that scope is already named `keyword`. The same cleanup of throwaway names like `s`, `ret` and `tmp` is happening in other classes too. No new test is needed, since behaviour stays the same; existing search-return flows should still pass.